ConfirmPresenterFactory, like several sibling presenter and screen factories, never assigns its provider fields. As a result, get() dereferences null providers and throws NullPointerException unless something sets them first. The factory should receive its providers when it is built, so that creating a ConfirmPresenter works on its own.

ConfirmPresenterFactory declares private provider fields for ConnectivityMonitor, ScreenTracker, TokenStore, SchedulerProvider, UserRepository and AnalyticsTracker. Nothing in the class assigns them. Its untyped entry point builds a fresh presenter on every call, and that path reads those providers. If nobody has set the fields, the first provider.get() fails with a NullPointerException. The same gap exists in HelpSupportScreenFactory, SettingsScreenFactory, FormPresenter2Factory, ProfilePresenterFactory and others, some of which carry comments warning about it.

I give the class a public constructor that takes all six providers and stores each one, matching the pattern I am applying to the sibling factories. Setters or reflective assignment would keep the fragile "set before use" contract. Constructor injection fits how Dagger factories are normally wired. Call sites that create this factory probably need updating to pass the providers. I should also check whether any comment here still claims the fields are unassigned. A test should build the factory with stub providers and confirm that get() returns a presenter without throwing and that each stub is consulted.